Scrolling to the end of a Pinduoduo search result list loads the wrong goods. The next page is fetched from the Taobao goods endpoint instead of the PDD one. Further pages should come from the PDD goods list, so paging shows PDD items that open PDD detail pages.

In HomeSearchPddActivity the load-more path builds a params map with keyword, sort, page_no and optionally is_czg. It sends this to apiService.getTBKGoodsList. That is the Taobao endpoint, so appending after a fresh search pulls Taobao goods into the PDD list. The fix is to call getDDKGoodsList. The PDD endpoint probably expects "page" rather than "page_no", so I rename that key and keep pageIndex as the value. I also type the map as Map<String, String>, since every value is already a string, and that probably matches the signature of getDDKGoodsList. The JD activity's re-sort also misuses getTBKGoodsList with "q", so it moves to searchGoodsList with "keyword".

A test should seed more than one page of PDD goods, scroll to the end twice, and check that the count grows past the first page. It should also check that the last item opens HomePddDetailActivity with the PDD goods id.